The movie fragment's code is hard to follow because many of its local variables and private methods have names that no longer describe what they do. The rate-us dialog and the profile-update dialog are both held in variables called "AboutUsDialog". The release popup is called a "flip" dialog. The countdown method is named "checkForBlock2". The trailer click logger is "bookAndWatchLink2". The two date formats in the 12-hour time conversion have their roles swapped. Please rename these so each name says what the thing is, without changing behaviour, so the next person can work here safely.

Right now this fragment works, but its names mislead. In rateusDialog, the dialog that loads R.layout.rate is stored in a variable called AboutUsDialog. The same name is reused for the dialog that inflates custom_update_mobilenumber and collects name, email and mobile before calling SendToServerUpdateProfile. initatePop builds the release-alert popup (custom_popup_release_alert) in a variable named flipDialog. None of these names match the dialog they hold. I'll call them rateDialog, profileDialog and releaseAlertDialog.

The method names are worse. relativeLayoutOnClick actually sets the click listener on playButtonImage, and that listener loads the trailer, so setTrailerButtonClick fits. bookAndWatchLink2 posts to URLS.url_click_trailer. It has nothing to do with booking, so it becomes clickTrailerLink. checkForBlock2 computes the difference between the parsed release time and now and drives a countdown, so startReleaseCountdown. bookAndWatchLink keeps its name, but its parameter dynamicUrl2 becomes url. Inside the countdown, f and date become releaseDateTime and currentDate, which makes the subtraction readable.

convertTimeto12hrs is the most confusing spot. The variable called displayFormat holds "HH:mm" and is used to parse, and parseFormat holds "hh:mm a" and is used to format. The output is already correct, because each format is used the right way round; only the labels are swapped. I'll swap the names only: parseFormat keeps "HH:mm" and parses, and displayFormat keeps "hh:mm a" and formats. I'm deliberately not touching the patterns or which one parses. A rename that quietly changed the output would defeat the point.

In the subscription-check handler, each branch creates a SubscriptionPlansFragment named orderSummaryFragment. That name suggests the wrong screen, so it becomes subscriptionPlansFragment. The flag has is set when any entry's plan_status equals "0", which probably means an expired plan, so planExpired reads better. jsonObject1 becomes planObject. newString1, the details text with "<br />" stripped, becomes detailsText. I'm not changing the issubscribe values, the loadFragment flags or the loop logic.

Everything here is private or local, so nothing outside the file should break. Still, I need to update every call site inside it. setTrailerButtonClick and startReleaseCountdown are called right after gotoWatchMovie(dateTime), and clickTrailerLink is called inside the play button listener. The anonymous listeners capture the dialog variables, which are final, so renaming the declaration and every use together keeps them compiling. The log tags "dates", "timess" and "differences" stay as they are.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. The rate and profile dialogs should open and close as before. Tapping the trailer should still post the click and load the video. The countdown should start from the same difference. A time like "14:30" should still show "(02:30 PM)". If the fragment has any unit tests, a small one on convertTimeto12hrs for an afternoon time and for midnight would pin down that the format swap didn't change the output.